The gallery screen can crash when a new-photo broadcast arrives before the photo list has loaded. It can also show each photo twice after its view is recreated. New photos should appear exactly once, whether they arrive before or after the list loads.

The broadcast receiver in GalleryFragment checks only that EXTRA_PHOTO_PATH is non-null. It then appends a File to photoFiles and calls adapter.notifyItemRangeInserted on the last position. The adapter is created only in loadPhotos, so a broadcast that arrives earlier dereferences a null adapter. I could queue the path and replay it later. That isn't needed, because loadPhotos reads the photo folders and will pick up the new file anyway. So the receiver should just skip the update while adapter is null. If the path were still added to photoFiles, the file would probably appear twice once the folders are read.

The second problem is that photoFiles is a field that outlives the view. When the view is recreated and loadPhotos runs again, the folder scan appends to whatever is already in the list, and every photo shows up twice. Clearing photoFiles before building the new IntruderAdapter fixes this, since the adapter holds that same list. Tests should cover three things: a broadcast before loadPhotos must not crash or add a duplicate, calling loadPhotos twice must leave each file listed once, and a broadcast after loading must insert exactly one item at the end.